The doorbell binding page shows an empty list, even when the home has doorbells. Tapping a doorbell's password button does nothing, so a user cannot check or change a doorbell's password from the app. A password change that the device reports back is never saved locally. After a new doorbell is network-configured from this page, the list does not update. The page should list the home's doorbells, offer the change-password dialog for each one, store the new password when the change succeeds, and refresh after a successful network configuration. Users need this to manage their doorbells at all.

DoorbellBindActivity has the right parts but nothing in them. getLocalDevice, initObserver and setDoorBellPwdScs have empty bodies, and initData is empty too. init builds the adapter but never calls super.init(). There is no onActivityResult, and the tv_item_doorbell_bind_pwd branch of the item-child click only records mCurOperationDevice and then breaks. So the list never fills. The password dialog never opens. handlePwdOperResult is never fed a PwdOperationResult, so a successful change never reaches the local store. Whatever the base class does in init is also skipped, which probably matters for the list setup it expects.

For loading, I will read doorbells from the local repository rather than ask the P2P layer. DeviceTool.getDeviceRepo().getDevices(9, -1) gives type 9 (doorbell) across all rooms (-1). I run it through RxSchedulers.applySchedulers and bindToLife, so it is off the main thread and tied to the activity's lifecycle, and I hand the list to onRefreshComplete. I trigger the load from initDataFirst via refreshList, which probably ends in getLocalDevice, and leave initData empty so the list is not loaded twice. onActivityResult calls refreshList when RQ_CODE_NETWORK_CONFIG_RESULT comes back RESULT_OK, so a newly configured bell appears without reopening the page.

Password results arrive asynchronously from the P2P side. I plan to take them as EventBus events instead of adding another callback path into P2PHandler. initObserver registers the activity, a @Subscribe(threadMode = MAIN) method forwards each PwdOperationResult to the existing handlePwdOperResult, and onDestroy unregisters so a destroyed activity is not called. setDoorBellPwdScs looks up the device with getData2(deviceId), sets the new password and updates the repository. It does nothing when the id is not stored, because a result can come for a device that was deleted in the meantime. The password button opens ChangePwdDialog titled "修改门铃密码" in password mode, with this activity as its listener. The bind button stays a no-op for now.

Outside this file, nothing opens the page yet. DeviceTool's device-open switch needs a "doorbell" case that starts DoorbellBindActivity, so a doorbell row in the device list leads here. The existing test comment about starting the page "as the system would" can then describe the real route.

A test should go in through the app: log in, open the doorbell category, click a bell, and wait until the bind list holds both seeded doorbells. Then it opens the password dialog on the row for 1234567. It should check the three outcomes through their toasts. Empty input gives "当前门铃密码不能为空". A wrong current password gives "当前门铃密码错误!". Going from 888888 to 999999 gives "修改密码成功". Last, it asserts that the repository now stores 999999 for that device, which proves the event reached setDoorBellPwdScs.